The dashboard's data binding class uses names that do not match the androidx data binding and lifecycle APIs: unclear type names for the binding component, the included-layouts info and the observed LiveData, an odd `R.id_2` resource class, and single-letter methods for the binding lifecycle. This keeps the class from compiling cleanly against the real library. It also makes it hard to read or maintain next to the other binding classes.

The class should use the library's real types and method names and keep its present behaviour: slot mapping, dirty-flag handling and swipe-refresh binding. The same cleanup applies to the sibling binding classes.

Right now `DashboardBinding` extends `DashboardBindingBase`, which sits on `ViewDataBinding`, but it talks to that base in names whose meaning is unclear. The component parameter is typed `e_2` and the included-layouts field is `ViewDataBinding.i_2`. The loading LiveData is cast to `w_2`. Ids come from `R.id_2`. The lifecycle calls are `I`, `v`, `E`, `e`, `M`, `F`, `y`, `f`, and the overrides are `A`, `K`, `l`, `u` and `v`. The logic is readable from the comments, but none of these names match the library API, so the `@Override`s can't line up with the real abstract methods.

The fix is to map each name to the real androidx member by its role. The constructor's `I(root)` stamps the root tag, so it becomes `setRootTag`. The trailing `v()` is the full invalidation, `invalidateAll`, whose body sets `dirtyFlags = 4L` and then calls `E()`, which is `requestRebind`. The setter's `e(3)` is `notifyPropertyChanged`. In the bindings pass, `M(0, …)` is `updateLiveDataRegistration`, `F` is `safeUnbox` and `.f()` on the LiveData is `getValue`. The array builder `y` is `mapBindings`. The overrides map as follows: `A` becomes `onFieldChange`, `K` becomes `setVariable`, `l` becomes `executeBindings` and `u` becomes `hasPendingBindings`. The types map too: `e_2` becomes `DataBindingComponent`, `i_2` becomes `IncludedLayouts`, `w_2` becomes `MutableLiveData`, and `R.id_2` becomes `R.id`.

I could keep the odd names and add thin adapters around the library, but that fails here. These are overrides of `ViewDataBinding`'s abstract and protected methods, and the base class only calls the real names. A wrapper would leave `executeBindings` and `onFieldChange` unimplemented. Renaming in place is the only approach that hooks the class into the framework's rebind cycle.

The behaviour must not move, so I'm keeping these details unchanged:
- The slot numbers 1 to 12 in `viewIdMap`.
- The binding count of 13 passed to `mapBindings`.
- The positional casts in the private constructor.
- Variable id 3 as the only one `setVariable` accepts.
- Local field 0 as the only observed slot.
- The `dirtyFlags & 7L` mask in `executeBindings`.
- `invalidateAll` assigning 4 rather than OR-ing.

The comments that cite `M(0, …)`, `l()` and the bit that makes the next `l()` read `getSwipeRefreshEnabled()` get the new names, so they stay true. The German Javadoc stays as it is.

One edge needs a look. `onFieldChange` now casts the observable to `MutableLiveData`, but `getSwipeRefreshEnabled()` is declared as `LiveData<Boolean>`. I'll check what the view model actually hands back. If it isn't a `MutableLiveData`, the cast would throw on the first change notification. The loading variable stays typed as `LiveData<Boolean>` in `executeBindings`, which is right for `updateLiveDataRegistration`.

This can't be done in one file. `DeveloperModeBinding` and `MenuBinding` use the same odd names and need the same mapping, including their comments about `A()`, `M(...)`, `l()` and `v()`. The sign-in layout's binding should be written against the real API from the start. `DashboardBindingBase` and the other base classes probably need the same look, since their super constructors take the component type.

A test should inflate the dashboard layout and check these things:
- After construction, `hasPendingBindings()` is true.
- `setVariable(3, model)` returns true and any other id returns false.
- Executing pending bindings reflects the swipe-refresh value from the model, including a null value unboxing to false.
- Changing that LiveData triggers a rebind, while `onFieldChange` with a local id other than 0 returns false.